Date helpers are called through `DateUtils2`, and that name gives no hint of why it differs from any other date utility. Callers in the month view, agenda, week list, forecasts, tasks sync and event model should all use the single utility, `DateUtils`, so the naming is consistent and less confusing.

The month view adapter calls `DateUtils2.isSameDayMillis` when a dragged event is dropped. That check makes a drop on the event's own day a no-op. Many other callers use the same `DateUtils2` entry point: `isSameDayMillis`, `isFirstAfterSecond`, `getIsoDateFormat` and `getMonthDayShortFormat`. The "2" suffix is unclear. The plan is to move every caller onto `DateUtils` and leave call sites and arguments as they are. I could add an alias or keep both objects, but that would keep the split in place. I would rather switch each import and each qualified call directly.

Behaviour should not change. I still need to check that `DateUtils` provides these same members with matching signatures, including the nullable `Long?` arguments the Google Tasks code passes. I also have to update the other callers not covered here and search the project for leftover `DateUtils2` references. A test should confirm that `isSameDayMillis` still treats the drop on the same day as no change, and that the exclusion status lookup in `resolveStatus` behaves as before.